The app's FragmentTask still returns its result through the unclear e9.j_2 type instead of Kotlin's own Unit, which the callbacks around it now use. It also carries a variant 0 that copies navigation-fragment's transition-completion callback, which the app never builds. Both should go, so the class is consistent and only does the app's work.

Right now b() runs the variant and hands back e9.j_2.a no matter which variant it is. Neighbouring callbacks like SaveResultCallback and StatusFileLoader are moving to kotlin.Unit.INSTANCE, so FragmentTask should return that too. Callers probably treat the return as an opaque Unit, but I should check that nothing compares it against e9.j_2.a. Case 0 of run() casts second to g1.n_2 and third to z_2, walks state.f.m.getValue(), and for each entry it calls state.b(entry). When FragmentManager is verbose-loggable, it also logs under the FragmentNavigator tag.

That logic belongs to navigation-fragment's NavigatorState handling, 2.4 and later. The app only constructs variants 1 to 4, so case 0 is dead code that ties this class to library internals. I'll keep case 0 as an empty return with a note rather than renumber the variants, because renumbering would mean touching every constructor call site. A test should check that variants 1 to 4 still do their work and that b() returns kotlin.Unit.INSTANCE. I should also grep for any construction with variant 0.